Several names in the recorder service and its timer helper say something other than what the code does, which makes the recording path hard to follow and easy to misuse. "setGain" only converts decibels to an amplitude factor. "readMono" reads whatever samples the recorder delivers and applies gain. "isRecording2" gives no hint of how it differs from the plain recording check. A private timer helper named "baseTimer" actually cancels the timer. Each of these should be named for what it does, with callers and tests updated to match and behaviour left unchanged.

The service's read loop calls readMono on a short buffer and feeds the count it returns to Lame.encode. That method takes a local copy of aRecorder, returns -1 if it is null, reads into the buffer, updates the visualizer, and if numGain is non-zero multiplies each sample by the factor from setGain, clamping before the cast. Nothing in it is mono-specific, so readSamples describes it better. setGain sets nothing; it returns 10^(dB×0.05), so dbToAmplitude names it plainly. In releaseRecord the local is called "a"; I'll call it "recorder" to match readSamples. The stop-then-release logic and both catch blocks stay exactly as they are.

isRecording2 returns true only when RECORD_STATE equals STATE_RECORDING. The neighbouring check also accepts STATE_PAUSE, so isRecordingNotPaused captures the real difference. I'm renaming rather than adding a parameter to the existing check because callers use the two as distinct predicates, and a boolean flag would hide that at each call site. Since the method is public static, every caller has to move with it. TimeCounterUtils uses it in the timer start guard and in the vanished-file check that calls stopRecording, and RecordingTest asserts on it twice. A project-wide search should confirm there are no others. In TimeCounterUtils, baseTimer sets isNeedRun to true and cancels recordCounter, so cancelTimer fits, and its only caller visible here is stopTimer.

None of this should change behaviour, so the existing recording tests are the safety net. The pause/resume loop and the phone-call pause test should pass unchanged once they use the new name, which pins down that the renamed predicate still returns true while actively recording.